Technician builds of the SDK never scan for the DFU service. The flavor check compares the literal "BASE" to "technician", so it is always false. The service UUIDs are also inline strings. Tower discovery should follow the real build flavor, so technician builds find towers in DFU mode, and the UUIDs should come from one shared place.

Right now `TowerDiscoveryHandler.invoke` always adds the main service UUID as a raw string. It then compares the hard-coded "BASE" against "technician", ignoring case. That condition can never be true, so the DFU UUID and its "DFU Service ID added" debug log are dead code in every flavor. The fix is to compare `HarborSDK.getFlavor()` instead, keeping the case-insensitive match. I'll also replace both UUID literals with `HarborConstants.serviceId` and `HarborConstants.dfuServiceId`, so the scan list and any other user of those IDs cannot drift apart. The `getFlavor` import needs checking, because the call goes through `HarborSDK`.

I'm renaming the first parameter from `towerCount` to `responseCode`, which matches the other API callbacks being renamed alongside this. The order stays the same: the main service ID goes first and caller IDs come after it. A test should check that technician builds put the DFU ID second and log it, and that other flavors leave it out.